The home screen's banner slider adapter describes its data with names from another feature. Its list property and the parameter of setUpdatedData are called nationalBrandsList, and the view holder keeps its current item in a field called featuredBrandVO, even though everything the adapter handles is a HomeBannersVO. Anyone reading or changing the slider has to work out that "national brands" and "featured brand" really mean home banners. I'd like the adapter to use names that say what it holds, without changing how the slider loads images, handles clicks or receives updates.

Today SliderAdapter stores its items in nationalBrandsList. setUpdatedData assigns the caller's list to that property directly, not a copy, and calls notifyDataSetChanged. SliderViewHolder keeps the bound item in a lateinit featuredBrandVO. setImage loads that item's image through Picasso with the sliderdefaultimage placeholder when the URL is non-empty, and otherwise falls back. onClick reports the item's id with an empty type string. onBindViewHolder indexes into the list, and getItemCount returns its size. The element type is HomeBannersVO throughout, so the names are the only thing that is off. They look borrowed from a brands adapter.

The fix is a pure rename. The list becomes banners, along with the setUpdatedData parameter. The holder's field and setImage parameter become banner. I'm keeping `this.` qualification, the direct list assignment and the existing comments so that behaviour cannot shift. Renaming the type or the public method setUpdatedData would reach into callers, and that isn't the aim here. One catch: nationalBrandsList is a public var, so any code outside the adapter that reads or assigns it by name would stop compiling. I still need to search the project for such references and update them to banners. setUpdatedData and its positional call sites are unaffected, but a caller using Kotlin named arguments with the old parameter name would also break, so I'll check for that. The holder's field is private, and viewPager2 and listener don't change.

Since nothing behavioural changes, there is little new to test. If the adapter has tests, they should still show four things. After setUpdatedData, getItemCount equals the given list's size. Later changes the caller makes to that same list remain visible. Binding position n shows that banner. Clicking the image passes its id with "".